Screens across the app set their empty layout's state with bare numbers: 1 for loading, 2 for no network, 3 for no data. At each call site a reader has to remember what each number means, and it is easy to pass the wrong one. The calls should state the meaning at the call site, so the code is readable and mix-ups show up in review. Every screen should behave exactly as it does today.

In this activity the empty layout gets 3 in three places: when edit mode ends with mBookInfos empty, when the result data comes back empty, and when the error code is -11282 with nothing listed. Any other error with an empty list sets 2, and showLoading sets 1. The same numbers appear in CategoryFragment, CategoryChildFragment, ChapterListActivity, MessageFragment, FindFragment and the book-city fragments. Several of those places carry comments like "maps to status 3", because the literal says nothing by itself.

I'll refer to named constants on EmptyLayout: STATUS_LOADING for 1, STATUS_NO_NET for 2 and STATUS_NO_DATA for 3. Those constants probably need to be declared on EmptyLayout with exactly those values, and I still need to check how setEmptyStatus handles them. I'm keeping the int-based API rather than moving to an enum or an @IntDef, so that setEmptyStatus and any other callers keep working unchanged. Every call site needs the swap, including ones in files not listed here, so I'll search the project for remaining literal calls. The mapping must stay the same: -11282 means no data, everything else means no network. No behaviour changes, so a test only needs to confirm the constants equal 1, 2 and 3 and that each screen still shows the same state as before.